The flash-sale list screen misbehaves in two ways. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. An item whose total quantity is zero makes the percentage calculation divide by zero. Both should be handled cleanly.

In the paging request's onFailure, the code finishes the refresh and load-more animations and then decides whether to show the empty view, but it never touches `page`. The counter is probably incremented before a load-more request, so after a failed load it already points past the page that never arrived, and the next attempt asks for the page after it. I step `page` back by one in onFailure, but only when it is above 1, so a failed first load or refresh cannot push it below the starting page.

In the item binding, `y` is computed as (getAllNum − getCanNuyNum) / getAllNum × 100. When getAllNum is 0, that is a floating-point division by zero, which gives NaN or Infinity, and `new BigDecimal(double)` throws NumberFormatException on those values. I pass 0 into BigDecimal when getAllNum is 0 rather than restructure the code, because the result `o` does not feed the progress bar or the text. Both of those read getPercent. Tests should check that page stays the same after a failed refresh, drops by one after a failed load-more, and that an item with allNum 0 renders without crashing.